The write-off dialog's "open" text (tv_open_model) does nothing when tapped. Only the confirm button works: it records the last teenager time and closes the dialog. Tapping the open text should start teen mode, so users who choose that option from this dialog actually get it.

WriteOffDialog is a centred dialog. Right now its only wired action is the confirm button, which calls VipUtils.setLastTeenagerTime and closes. The layout also has a tv_open_model view, but nothing listens to it, so tapping it has no effect. The teen-mode opening flow already exists as TeenagerDialogInitView2, and it takes the dialog. I plan to attach it as the click handler instead of writing new teen-mode logic here.

I look up the view with findViewById and a safe call. That way a layout variant without tv_open_model still works and does not crash. I wrap the handler in VipUtils.setDebouncedClickListener so a double tap cannot open teen mode twice, which matches how other clicks here are probably debounced. I also update the class doc to mention the new action. A test should tap tv_open_model on a shown dialog and check that teen mode opens once, even if the view is tapped twice quickly.